When a user comments on someone else's app resource and the notification letter to the author fails to send, the comment flow reports an error. The success callback and navigating back do not happen, even though the comment itself was posted. A failed letter should not break the comment flow.

In appCommentCoroutine, after the comment is posted, a letter goes to postAuthorId whenever the commenter's username differs from it. The sendletter call sits inside the same outer try as onSuccess and navController.popBackStack. If sendletter throws, control jumps to the outer catch, so the screen behaves as if commenting failed. The existing comment says exactly this. The letter is a side notification and should not decide the outcome of the comment.

I'll wrap only the sendletter call in its own try/catch and log a warning with android.util.Log.w, tag "AppComment". Execution then falls through to onSuccess and popBackStack. I'm not moving the call after navigation, because the order stays easy to read this way. I'll also replace the stale comment. The reward, like-app and like-post paths have the same pattern, so they get the same guard. A test should make sendletter throw and assert that onSuccess and popBackStack still run. A second test should confirm no letter is sent when username equals postAuthorId.